The recurring-action screens take their text styles (card title, captions, empty-state title and body, the completion question, headline and "?" mark) from a composition local named for material colors, then treat the result as material3 Typography. The styles therefore follow whatever that colors local happens to provide, not the theme's typography. A custom type scale set on the theme never reaches these texts, and a mismatched provider could fail at runtime. These screens, and every other screen that reads text styles the same way, should take them from material3's own typography local.

Right now this file imports material3's Typography under the alias TypeScale and app.material.ColorsLocal under the alias TypeScaleLocals. In each composable body it grabs TypeScaleLocals.LocalMaterialColors, consumes it through the composer and casts the result to TypeScale to read role styles: cardTitle and caption on the action card, caption again for the time window, title and body in the empty state, and subheadline and headline in the completion prompt. The aliases hide the real problem. The local is the colors local, yet every caller assumes it holds Typography. A comment elsewhere in the project says as much: the style "comes from the colors local, so it follows whatever the nearest provider supplies."

The cause is the local, not the names. Whatever ColorsLocal.LocalMaterialColors is bound to, it is not the local that MaterialTheme fills with its typography. A theme that sets its own type scale is probably ignored here. If the nearest provider of that local supplies something that is not a Typography, the cast in consume would throw. Renaming the aliases alone would leave this behaviour exactly as it is.

The right source is material3's LocalTypography. It is internal on the Kotlin side, so these consume-style bodies cannot reach it directly. I'll add a small Java holder, app.material.TypographyKt, that exposes it as a public static field, LocalTypography, set from androidx.compose.material3.TypographyKt.getLocalTypography(). I could instead switch to MaterialTheme.typography. That would break from the way these bodies read every local, ColorSchemeKt.LocalColorScheme included, through impl.consume. A holder beside ColorSchemeKt keeps the same pattern. In this file I'll import Typography under its own name, drop the TypeScale alias, and consume TypographyKt.LocalTypography everywhere the old local was used. The role-name properties such as cardTitle and caption are probably extension properties on Typography, like titleStyle in the role-name file, so they keep resolving once the receiver is plainly Typography.

The same mistake appears in other places, and they must move together. SettingsContent reads bodySmall, LabeledTextComposable reads labelMedium and TextContent reads bodyMedium through ColorsLocal.LocalMaterialColors. CompletionLambda uses materialkit's TypeScaleLocal, ColorSetLocal and ShapeSetLocal together with the TypeScale, ColorSet and ShapeSet typealiases. That file should consume TypographyKt.LocalTypography and ShapesKt.LocalShapes with the real material3 types. Once it does, the typealiases in the role-name file can go, and that file keeps only its role-name extensions. Whether anything else still reads ColorsLocal.LocalMaterialColors as typography needs a search before I'm done.

Some behaviour must not change. Each body still makes the same text calls with the same colors, alignments and mask values (65530, 65018, 65022). Only the source of the style changes. The palette reads in the completion prompt stay on PaletteLocals.LocalColorScheme. The comment about the three end(true) calls on the action card still describes the same structure. Without a MaterialTheme, LocalTypography still falls back to a default Typography, so the cast stays valid outside a themed tree too.

A test should wrap the action card, the empty state and the completion prompt in a MaterialTheme with a distinctive typography, for example an unusual font size on titleLarge or bodyMedium. It should then check that the rendered text uses the style each role maps to, and that nothing throws during composition. A second case should compose the same content with no theme and confirm it renders using material3's default styles.